Local variable names in the Statements class are misleading because they were copied between methods. Query results for workplaces, doctors and invitations are all held in a variable called accountList. The workplace-id lookup also uses accountList. A document lookup uses doctorIdList. Three patient lookup methods hold their SQL in SQLtaxnumberIco, and RepositoryImpl keeps the patient lookup result in a variable named x. Readers have to ignore the names to understand what each method returns. I want every such local to be named for what it actually holds, with no change in behaviour, queries or signatures.

The Statements class implements RepositoryImpl.IStatements as a series of JDBC methods. Each one prepares a statement, binds parameters, runs the query, and passes the ResultSet to SqlBuilderHelper.fetch0 or fetchPlain0. Several methods were clearly written by copying an earlier one, and the local names came along unchanged. The methods that fetch workplace rows, doctor rows and invitation rows all store their List<JSONObject> in accountList. The method that reads the "workplaceid" column also stores its result in accountList. The method that reads the "doc" column stores it in doctorIdList, even though "doc" is probably a document rather than a doctor id. The SQL strings in lookupPatientIds, rlookupPatientIds and rlookupPracPatientIds are all held in SQLtaxnumberIco, yet those queries select pac, patientid, prac and workplaceid from integration.patient joined to workplace. Tax numbers are not involved.

The cause is simple copy-and-paste drift. The fix is just as simple: rename each local after its contents. The workplace query result becomes workplaceList, the doctor result doctorList, the invitation result invitationList, the single workplace id lookup workplaceIdList, and the "doc" lookup documentList. The three patient SQL strings become sql. I am choosing a plain sql over another descriptive name because each method holds exactly one query and the method name already says what it does. In RepositoryImpl, the map returned by lookupPatientIds is called x and gets iterated right away; patientRecords describes it better.

I considered a larger refactor. These methods share an obvious pattern of executing a query, fetching, closing rs in a finally block, and returning the first element or null. That pattern could be pulled into a helper, and the older try/finally blocks could become try-with-resources like the later methods use. I am not doing either here. The goal is readability with zero behavioural risk, and a rename-only change is easy to review. Changing resource handling is a separate concern and deserves its own review.

Edge cases are few. Every renamed variable is a local, final or effectively scoped to its own method, so nothing outside the method can see the name. I need to check that no new name collides with another local or parameter in the same method. For example, nothing else in the methods using sql is already called sql. The parameter indices passed to fillInClauseFromArray, the setString positions, and the "workplaceid" and "doc" column names must stay exactly as they are. The size() > 0 check and the null fallback stay untouched.

Beyond RepositoryImpl's x, no other file should need changes, because the method names and signatures on IStatements stay the same. It would still be worth grepping for any other accountList or SQLtaxnumberIco uses in the remaining Statements methods, so the cleanup is consistent rather than partial.

For testing, nothing new is required. The existing repository tests, if any cover these lookups, should pass unchanged. They should keep pinning down that lookupPatientIds still returns a map keyed by pac with JSONObject values holding patientid, and that the single-value lookups still return null on an empty result. A successful compile plus those tests confirms the renames did not change behaviour.